The coupon list treats a customer as taking part in the friends programme whenever friends is switched on. That is wrong for customers who are not signed in and for customers who have no active savings plan. Friends-related content should appear only for signed-in customers who have friends switched on and an active savings plan.

Today `listSteps()` combines the filtered coupon lists, the filter selection, the customer and the friends flag. It passes `friends` straight into the friends slot of `CouponListState.copy$default`. The customer check sits right beside it as `customer is RegisteredCustomer`, but it only fills the signed-in slot, so the friends slot ignores whether anyone is signed in or has a savings plan. An anonymous customer with the friends toggle on would still see the friends-specific presentation.

I'll narrow the friends argument to `friends && customer is RegisteredCustomer && AccountUtils.fromCustomer(customer)`. The smart cast then lets me ask the account helper whether the registered customer has an active savings plan. I'm probably relying on `fromCustomer` returning that boolean, and I still need to check that it does. The type check comes first, so the account helper is never called for anonymous customers. I'm keeping the check here rather than moving it into the friends flow, because this is where customer and friends meet. I'll also update the KDoc. Tests should cover friends on with an anonymous customer, a registered customer without a plan, a registered customer with a plan, and friends off. Only the registered customer with a plan should yield true.